The generated view-binding classes in the activity package don't agree on which helper they call to look up views. This one imports `binding.ViewBindingUtils`. A sibling imports `app.binding.ViewBindingUtils`. Another calls an unclear `H.c_2` with methods named `a` and `b`. These classes implement the binding library's `Unbinder`, so they should all rely on that library's own lookup helpers, in one consistent way. Until then they are fragile to build and hard to read. The wanted outcome is that every binding class resolves its views through the same library-provided utility, with unchanged field names, ids, types and error messages.

Right now `HomeworkExerciseActivity_ViewBinding` fills about two dozen fields on its target in the constructor. Each field comes from a static helper on `ViewBindingUtils`, imported from a package simply called `binding`. Most fields go through `findRequiredViewAsType` with a source view, an `R.id`, a description such as "field 'iconBack'", and a class such as `TextView.class` or `RelativeLayout.class`. One field, `viewGrade`, goes through `findRequiredView` with no type argument. The comment above it notes that this lets `viewGrade` accept any View subclass.

The trouble is that the helper's home isn't consistent across the package. This class uses `binding.ViewBindingUtils`, and `RechargeActivity_ViewBinding` does too. `OnlineRechargeActivity_ViewBinding` uses `app.binding.ViewBindingUtils`. `OnlineExerciseWebDisActivity_ViewBinding` calls `c_2.b` and `c_2.a` from a package named `H`, and it is unclear what those stand for beyond their call shapes. The classes implement `Unbinder`, and the binding library already provides these lookups in `butterknife.internal.Utils`, with the same `findRequiredView` and `findRequiredViewAsType` signatures. So the cleanest target is that class, not whichever local helper happens to be imported. Those local packages probably don't resolve reliably, or at least they duplicate what the library offers.

I considered a second option: pick one of the existing `ViewBindingUtils` packages and point everything at it. But that keeps a project-local copy of library code and still leaves the `c_2` file as an outlier. Using the library's `Utils` is more direct, because the call sites already match its API. The change per file is then an import swap plus a rename at each call site. For the `c_2` file, `b` maps to `findRequiredViewAsType` and `a` maps to `findRequiredView`. That mapping follows from the arity: `a` is called with no class argument on `viewLine` and `viewBlank`.

The details have to carry over exactly. Every id, every "field '…'" description string and every class literal should stay identical, because the library uses the description in the exception it throws when a view is missing or has the wrong type. `viewGrade` has to remain an untyped `findRequiredView` call so it still accepts any View, and the same goes for `line` in the recharge binding. The comments describing those untyped bindings stay true and should be kept. Odd names such as `LayoutAll` (bound to `R.id.Layout_All`) and `layoutBuleBg` are field names on the target, so I leave them alone.

This file isn't the whole job. The three sibling bindings need the same treatment, and probably further `_ViewBinding` classes in the project do too. I should search for every import of `binding.ViewBindingUtils`, `app.binding.ViewBindingUtils` and `H.c_2` so none are missed. The `unbind` methods and any click-listener wiring further down these files still need a look, in case they call other helpers from the old packages. Once nothing references the old helpers, I can check whether those packages can go. The build also needs the library dependency that supplies `butterknife.internal.Utils`; that should probably already be in place, given `Unbinder`.

A test should pin down that binding an inflated layout for this activity fills every listed field with a view of the declared type, and that `viewGrade` binds whatever view sits at `R.id.view_grade`. It should also check that a layout missing one required id fails, with a message naming the matching field description.